On the exit screen, and on the start and home screens too, the list of apps fetched from the feed stays empty if the user presses back to dismiss the "loading" dialog before loading finishes. The fetch still completes, but nothing is ever shown and tapping does nothing. Separately, tapping an item whose link no installed app can open crashes the app. The list should appear once the feed has loaded, whether or not the user cancelled the dialog. Tapping an unopenable item should not crash. The feed reader should also be closed once it has been read.

Right now `getOnlineImage.onPostExecute` wraps everything in `if (progressDialog.isShowing())`. The dialog can be cancelled, so when the user backs out of it early that check is false. Then the adapter on `grid` and the item click listener are never set. `arrImageList` gets filled in the background regardless, so throwing the result away is pure loss. The comment above the class even describes this as the behaviour. `StartPage` and `HomePage` have the same guard around `hListView`, so I want all three fixed together.

I'll drop the guard and call `progressDialog.dismiss()` unconditionally. Dismissing a dialog that is already gone does nothing, so that part is harmless. The adapter binding and the listener then always run. I could have tracked cancellation with a flag or an `OnCancelListener`, but nothing needs to behave differently after a cancel; the user only skipped the spinner. I'm leaving the odd double `setAdapter` around `findViewById(R.id.grid)` as it is. It's redundant but harmless, and it isn't what this fix is about.

In the click handler, `startActivity` with `ACTION_VIEW` on `Uri.parse(getPath())` throws `ActivityNotFoundException` when nothing handles the URI, for example a market link on a device without a store. I'll catch that, print it, and keep the two `Log.d` calls after the try so they still run. I'll also update the class comment so it no longer claims the grid stays empty. In the JSON fetch, the `BufferedReader` `buf` is never closed, so I'll close it after the read loop. That is only on the normal path, not in a finally. The other two pages get the same `reader.close()`.

The test should open each page with the feed server running. It should then cancel the latest dialog right after `create()` and idle the main looper, with a sleep between tries, until an adapter shows up. Then it should assert the adapter is non-null and holds the three sample entries, using `R.id.grid` for ExitPage and `R.id.hlistview` for the others. The existing listing tests should keep passing.